Dialogs are closed through an opaque `t(allowStateLoss, fromOnDismiss)` override instead of the standard dismiss call. Every caller passes false for both flags, so the indirection only hides intent. Callers such as the audio-route dialog updater should close dialogs with a plain, readable dismissal.

Right now `TemporaryStatusDialog` overrides `t(allowStateLoss, fromOnDismiss)`. The override ignores `fromOnDismiss` and calls `dismissAllowingStateLoss()` only when `allowStateLoss` is true, otherwise `dismiss()`. The only use inside this class is the no-arguments path, which calls `t(false, false)` after `asserts.fail` and then returns. That is just `dismiss()` behind an unclear name. In the dialer updater, `dialer.t(false, false)` on `AudioRouteDialog` is the same kind of call. I'll call `dismiss()` directly in both places and delete the override from this class, so the class no longer declares `t` at all.

Because every call I've found passes `false`, behaviour should not change. The state-loss branch is never taken. I still need to grep for other `t(` callers that might pass `true`. Such a caller would need `dismissAllowingStateLoss()` instead of `dismiss()`. I also need to check what the base class does with `t` once this override is gone. A test should confirm that a missing-arguments bundle still fails the assert and dismisses the dialog, and that the updater's dismiss case, which fires when `a` is true, still closes the dialer.